Several view binding classes expose fields whose names do not follow the view IDs in their layouts. In the login screen binding, the EditText with ID ed_content is exposed as contentEdit rather than edContent. Code written against the usual ID-derived names therefore does not line up with these classes, and the same view is named differently from one screen to another. The login binding, and the others that share this mismatch, should expose each view under the camel-case form of its layout ID, so callers can count on that naming.

The login binding looks up R.id.ed_content with ViewBindings.findChildViewById and breaks out to the missing-ID path if it is null. Otherwise it passes the view to the private constructor, which stores it in the public field contentEdit. The mismatch is only a name: the field, the constructor parameter, the local in bind and the argument in the constructor call all say contentEdit while the ID says ed_content. The same mismatch shows up elsewhere: bindings for the phone-binding screen and the bottom input dialog also keep ed_content as contentEdit, a user card keeps ic_gender as genderIcon, and included layouts under feed_tag_bar and question_photo_list_latout are exposed as tagBar and questionPhotoList.

I will rename the field, the parameter, the local and the argument to edContent, and I will not add an alias or getter that keeps contentEdit alive. Two names for one view would go on hiding the convention, and a plain rename matches how the other bindings are being brought in line. The comment in bind warns that constructor arguments follow the constructor's order and not the lookup order. So edContent has to stay in the same slot, right after divider and before container, and only its name changes. Other parameter positions and types are left alone.

Any activity or fragment that reads binding.contentEdit will stop compiling and needs updating. I still need to look for those uses across the project. A test should inflate the login layout, bind it, and check that edContent is the view with ID ed_content and that neighbours such as divider and container still land in the right fields. It should also check that a layout missing ed_content still takes the missing-ID path and reports that resource name.